The control center view can crash with a null pointer when the volume slider's enabled state changes or the volume is updated before the up/down buttons exist. Volume updates should be handled quietly in that situation instead of crashing the view.

Two places in SigControlCenterView read Attributes.VOLUME_SLIDER_ENABLED from the model. One is the model change handling, the other is updateUpDownForVolume. When that value is non-null, both push UP_ENABLED and DOWN_ENABLED into upDownButtons.getModel(). They only check that enabled is non-null. They assume upDownButtons is always set. It probably is not, for example when a volume or enabledness update arrives before the buttons are attached, or in a layout without them. Dereferencing it then throws a NullPointerException.

The smallest fix is to widen the existing guard in both places so it also requires upDownButtons to be non-null. Without buttons, the update is skipped, just as the code already skips it when the model has no enabled state. I'd rather do this than delay model listeners until the buttons exist, because that would mean rethinking initialization order. The skip has one effect: the buttons won't show the current state once they appear, unless a later update re-applies it. That is worth checking. A test should send both kinds of update with upDownButtons null and expect no exception, and should confirm the button state still changes when the buttons are present.